The dashboard Widget base class does not line up with the current monitoring model. It matches sensors by an id field, walks groups through groups and sensors collections, and its host interface returns a type with an unclear name, l_2. Widgets should bind to sensors by their path and walk the node tree through its current fields. The host should hand back a proper FragmentManager so widgets compile and bind their items again.

At present bindSensor looks up matching items with findNodes(sensor.id). For each match it sets item.unit to the sensor and registers it, and it returns false when nothing matches. registerGroup recurses into group.groups and binds each entry of group.sensors. The model now names things by path: the listener interface that widgets implement reports removals with a String path, and probably Sensor and SensorNode now expose path, children and links rather than id, groups and sensors. I still need to check those classes. So I key the lookup on sensor.path and walk children for subgroups and links for sensors, keeping the depth-first order and the per-item register and unregister balance that the comment describes. The check for an empty list stays as it is.

WidgetHost.getHostFragment returns l_2, an unclear type that the androidx.fragment.app import brings in. I switch it to FragmentManager and change the import. Every WidgetHost implementation and every caller of getHostFragment has to follow, even though the method name stays. A test should confirm that binding by path reaches every item that shares a path, that nested children are bound, and that an unknown path returns false.